The validator code has redundant casts. In SequenceTypeObjectValidator, a ValueProblem is explicitly cast to Problem before it is passed to ObjectValidationEvent. That cast forces an otherwise unused import. I want these no-op casts and leftover imports gone so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In the validator, the value branch declares a ValueProblem named problem and initialises it to null. When it is non-null, the code builds an ObjectValidationEvent with locator and ((Problem) problem). Since ValueProblem is passed where a Problem is expected, the cast is an upcast and changes nothing. It is also the only reason the Problem import exists. I'll pass problem directly and drop that import. Because problem is always null here, the branch never fires anyway. That stub is not my concern in this cleanup, and I'm not touching it.

The same kind of noise sits in the related generated classes: casts of TimeType.theInstance and DateTimeType.theInstance to their own types, String casts on values already typed as String, and a throwaway Object target local for this. I'm tidying those alongside. The point to check is that no cast selects a different overload. A test should confirm that validation events and serialized output are identical before and after.